The public method on BaseSQL that returns the text before a parameter marker is misspelled as "Preceeding". Callers have to type the typo, and it looks sloppy in a JDBC base API. Rename it to the correct spelling, getStringPrecedingParameter, and keep the behaviour exactly as it is.

BaseSQL.getStringPreceedingParameter(index) returns the text between the previous marker, or the start, and the marker at index, right-trimmed. The name has a typo. I'll rename it in place rather than add a correctly spelled alias and deprecate the old one. An alias would keep both names around, and the callers are probably all inside the project. SQLServerImplStatement uses it when building "@P" names, and BaseEscapeTest asserts on it. I still need to search for any other callers that use the old spelling, because any that remain will no longer compile.

The method body does not change, so the index handling stays the same, including index 0 reading from the start of the text. In BaseEscapeTest I'll only switch the calls over to the new name and keep the expected values as they are. That means "EXEC p" for the call escape, and "EXEC" and " = ui_start" for markers 0 and 1 of the {? = call ui_start(?,?)} escape. This pins down that the rename leaves the output unchanged.